The camera job tests carry their own private copies of helpers that the group and live-view tests also copy, each slightly different. Examples are putting a camera or group on the stub server, marking a stream playable, idling the looper, swiping a list row to its menu, finding and tapping in the top dialog, reading strings and text, and pull-to-refresh. A fix in one copy does not reach the others, and each test class reads differently. The camera tests should use one shared set of these helpers from the common test base, with the same checks and outcomes as today.

Right now CameraJobsTest builds its own fixtures. putCamera makes ids from a static counter plus a nanoTime suffix, sets provider, modelId, cloudId and sourceStream from a thirdParty flag, and stamps the added time. b3 creates a StubServer.Group inline. playable and liveUrl register streams with ShadowMediaPlayer. GroupJobsTest has its own camera and group builders with different id schemes, and LiveViewJobsTest has addedCamera, which also makes the stream playable. That is three ways to do the same setup, and the interaction helpers are copied the same way: touch, a swipe-then-tap helper, topDialog, tapInDialog, dialogText, text, string, and bare looper idles.

The cause is plain duplication. Each test class grew helpers when it needed them, and nothing pulled them up. The base class is the natural home. It already has loggedInMain, openDrawerItem and waitForServer, and it is getting user(), string() and a shared id counter. So I move the helpers there and make the camera tests call them. That leaves this file holding only what is camera-specific: list, rowText, pickModel, openDetail, the add-camera flow, and a small thirdParty helper that turns a plain camera into a third-party one (first model, cloudId prefixed TP, its own rtsp stream). I keep thirdParty local because only these tests need it. Putting a boolean on the shared camera builder would widen its signature for one caller.

The swipe is the part that needs the most care. swipeAndDelete here drags 200 pixels in steps of 20, idles half a second, then clicks the first child of the row's menu. The group tests' swipeMenu drags across the whole row width and takes a button index. I use the shared swipeMenu with index 0 for delete. The full-width drag should open the menu at least as far as the shorter drag did. I also need to check that the delete button is still child 0 of the menu in the camera rows.

For dialogs, topDialog returns the newest showing dialog that is not a ProgressDialog. The shared helpers take a view id instead: dialogText(R.id.tvMessage), dialogView for the model list, and dialog(R.id.edIpPTZ) for the PTZ setup. Finding the dialog by a view it must contain is stricter, and it avoids picking a stray dialog that happens to be on top. The b1 pull-to-refresh includes a reflective call on SwipeRefreshLayout's mListener, because the settle animation needs real frames. That workaround moves into a shared pullToRefresh so no test repeats it. openDetail reduces to the shared open(), which I expect to keep the check on the started class and the wait for the server.

Edge cases concern the fixtures. The old putCamera gave VT cameras modelId 0, no sourceStream, and an added time of now. b1 expects the state-on label and b2 counts cameras per user, so the shared camera() must give a plain VT camera for the user with no group when passed null. Ids must stay unique across tests, because the server instance is shared. I also need playing(c) to register the same live URL that liveUrl used to build from the server port and cloudId. Otherwise the b3, b4 and b5 playback checks change meaning. b5's one-second idle followed by waitForServer becomes idleAndWait(1000), which should behave the same.

The tests keep every assertion they have now. That includes the camera list and refresh counts, the delete confirm and success messages, the search then delete and open of the right camera, the detail and edit round-trips to the server, the PTZ lastMove values, and the fee and balance dialogs. If they all still pass unchanged, the shared helpers are equivalent. The unused imports here go away.